The modal bottom sheet's content layout still keeps its state as the app's own SheetPosition type. The pieces it hands that state to, such as the anchor setup, the dismiss and expand/collapse actions and the drag handle, work with Material3's SheetState. As a result the sheet's anchors, dragging, hiding and accessibility actions cannot share one state. The content should hold and pass on a Material3 SheetState so that the sheet behaves as one consistent component.

Today BottomSheetContent stores, takes in its constructor and reads back a SheetPosition. It then builds the sheet's modifier chain from the content insets, a PeekHeightElement and a SheetStateElement built from that state. The anchor element now computes hidden, half-way and expanded anchors from Material3's SheetState and its anchored draggable state. The dismiss action and the semantics actions also call hide, expand and partialExpand on a SheetState. So SheetPosition is the odd one out. I want the field, the constructor parameter and the local inside the layout code all to be SheetState, with its import added. Converting between the two types would only keep two sources of truth for the sheet's position.

In the same block, the local that holds composer.localValues() is declared as LocalValueMap. It probably has to be declared as whatever localValues() actually returns. That type is named dj3, and the name is unclear. I also rely on the new Modifiers.then and ModifierMaterializer.materialize overloads that take a UiModifier and return a ModifierChain, so that the chain here keeps type-checking. Every caller that builds a BottomSheetContent must now pass a SheetState, and I still need to check those callers.

A test should pin down the anchor rules. The hidden anchor sits at the full height. The partial anchor is added only when the sheet is taller than half the screen and partial expansion is not skipped. The expanded anchor is skipped when the measured height is 0. A hidden target should stay hidden. Dismissing should call onDismiss only once the sheet is no longer visible.